In the general release screen's defect grid, tapping a defect that needs a count wipes out the default 无瑕疵 (no defect) selection right away. If the user then cancels the count dialog, nothing is selected at all. Cancelling should leave 无瑕疵 selected, and it should be dropped only when a count is actually confirmed.

Today DefectItemClickListener clears selectedDefects whenever item 0 is selected and another item is tapped. It does this before it knows whether the tapped item opens a count dialog. For a counted defect, the clear happens on tap, and DefectNumConfirmListener only adds the new entry on confirm. A cancelled dialog therefore leaves the selection empty, with neither kind selected. I'll skip the clear in the click listener when item.getCountInput() is non-null. DefectNumConfirmListener will then remove item 0's id itself before putting the counted defect, so the swap happens only on confirm. Items with no count input keep the current immediate clear.

In the fragment test, I tap item 2 and cancel the dialog, then assert that key 0 is still selected. Next I tap item 2 again and confirm, and check that key 2 replaces key 0 and the 回头背书1 label still shows.